On the free-style scoring screen, the minus buttons for the four co-scores keep subtracting after a score reaches zero, so the display goes negative. A score below zero makes no sense for judging and confuses whoever is keeping score. Each minus button should stop at zero, leaving "0.0" as the lowest value shown, while the plus behaviour and the tenth-based display stay as they are.

Each of the four minus listeners, on btn_coMinus[0] through btn_coMinus[3], decrements the matching coScr entry unconditionally. It then formats the value with intToStr and writes it into tv_coScr. Nothing bounds the count from below, so a click at 0 yields -1, and that is what the screen shows. The fix is a guard at the top of each listener that returns when coScr[i] is less than 1. At 1 the click still goes through and lands on 0, which shows as "0.0". At 0 the click does nothing and the text is left alone. I prefer an early return over decrementing and then clamping back up, because the stored value, str_coScr and the view never pass through an invalid state, and the display stays untouched. I also extend the existing comment on the first listener to say where the floor is.

The four listeners are near-copies. A loop or a shared helper would be neater, but that refactor goes beyond this fix, so I repeat the guard in each one, matching the current style. It is worth checking whether any total or score computed from coScr elsewhere assumes non-negative values. A test should click minus at 1, expect "0.0", click again, and expect the value and text to stay at 0, for each of the four indices.